The names CacheCodec and CachedPage mislead readers. The class decodes bitmaps and keeps them while memory allows, and the held object is a decoded bitmap, not a page. Both types should be renamed to say what they are, and every caller should use the new names.

CacheCodec is a singleton that decodes drawables and cache files into bitmaps. It keeps them in an access-ordered LinkedHashMap and recycles unused ones in makeRoom. It also runs slow work on a single-thread executor. CachedPage wraps one Bitmap with a users count. The word "page" comes from how PageRenderer happens to use it for textures. WidgetItem.loadItem shows the mismatch: it returns a CachedPage for a widget cover image, which has nothing to do with pages. I'm renaming the types to BitmapCache and CachedBitmap and keeping every method signature and behaviour as it is: get, decode, makeRoom, execute, dump, and release synchronizing on the instance.

This is a pure rename, so the work is to update every reference. That means loadItem's return type and its decode call, FlipboardWidget, PageRenderer, CacheEntry and SectionView, which use execute, and the doc comment on the held type. Other callers probably exist and still need a check. Local variable names like cachedPage can stay. The existing PageRendererTest only needs its type names changed, and it should still show that the back texture's users count is unchanged after onSurfaceCreated.